ServerUrlPresenterFactory implements the raw Provider type, and its get() returns Object. Callers have to cast the result to ServerUrlPresenter, and the compiler cannot catch a wrong cast. It should be a properly typed Provider of ServerUrlPresenter, like the other factories being cleaned up alongside it.

Today ServerUrlPresenterFactory declares `implements Provider` with no type argument, so get() is declared to return Object. Its fields are already typed, though: Provider<ServerUrlView>, Provider<PreferenceStore> and Provider<ApiClient>. Inside get() the code builds a ServerUrlPresenter from the view, then sets prefsHelper and the bootstrap ApiClient on fields. So the only loose piece is the declared type, and anything that pulls from this factory has to downcast. I'm parameterizing it as Provider<ServerUrlPresenter> and narrowing get() to return ServerUrlPresenter. A covariant return fits the generic interface, and the body stays as it is.

The construction order, with the view going to the constructor and the prefs and client set afterward, does not change. Call sites that cast the result probably become redundant, and any that held it as a raw Provider should be checked to make sure they still compile. The same change is going into the sibling factories. A simple test: assign new ServerUrlPresenterFactory(...).get() straight to a ServerUrlPresenter with no cast, then assert that prefsHelper and the ApiClient field are the instances from the providers.